Tapping a tel: or mailto: link in the app's web views is handled by copy-pasted try/catch code in several screens. The log output differs from screen to screen, and some screens drop the link that failed. I want one consistent behaviour: open the dialer or mail app, and if no app can handle the link, log the link and carry on without crashing.

Today the link handlers in WebActivity build an ACTION_DIAL intent for tel: and an ACTION_SENDTO intent for mailto:. Each one calls startActivity inside its own try/catch for ActivityNotFoundException. WebActivity logs "No app for " plus the uri. LandDetailFragment and LandWebFragment log only e.toString(), under TAG and under "error". The code is the same six times over and the behaviour drifts between copies. I'll pull this into one static helper on LandUtil, since that class already holds shared dialog and vibrate helpers. The helper takes a Context and an Intent, starts the activity, and on ActivityNotFoundException logs the intent's data. That keeps the URI that WebActivity used to log.

The call sites still return true, so the WebView still never loads these schemes itself. WebActivity drops its ActivityNotFoundException import. LandWebFragment needs a LandUtil import. A test should show that a tel: or mailto: link on a device with no handler logs and returns true without throwing.